The vertical slider view is hard to read and review. Its measurement code compares spec modes against raw integers, the paint is created with a bare numeric flag, the touch handler switches on bare action numbers, and a few float casts add noise where Java already widens the value. A reader has to know the framework's internal values to tell what the code does. I want the view to say what it means in framework terms, with no change in measuring, drawing or touch handling, so later fixes are easier to make and to check.

Right now `measureWidth` and `measureHeight` test the spec mode against 1073741824 and -2147483648, the basic paint is built with `new Paint(1)`, and `onTouchEvent` switches on cases 0, 1 and 2. Each of these numbers is a framework constant: `MeasureSpec.EXACTLY`, `MeasureSpec.AT_MOST`, `Paint.ANTI_ALIAS_FLAG`, and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Nothing is broken. The logic only hides behind numbers a reader has to look up, and the comment above the switch has to explain what 0, 1 and 2 mean.

I will swap each literal for its named constant. They are compile-time constants with the same values, so the compiled comparisons and switch labels stay the same. The switch keeps its odd layout: the move case sets `update` and falls through to `default`'s break, ahead of the down and up cases. I keep that fall-through and the case order as they are, because reordering would be a behavior change mixed into a readability pass. The comment above the switch still speaks of actions 0, 1 and 2. That is still correct, but it could be reworded later to match the names.

The casts are the other kind of noise. The marker position is cast to float before it goes into `markerY`, and the label y positions 280 and 295 are written as `(float) 280` and `(float) 295`. In both places Java widens the value into the float slot on its own. The cast around the marker expression applies to the result of the whole expression, not to its operands. So dropping it does not change how the division is done, whatever the operand types are. The `maxValue != minValue` guard and the 0.0F fallback stay as they are. I am not going to move the cast inward to get true float division, even though the expression invites it. That would shift where the marker is drawn, and that belongs in a separate, visible change.

No other code needs to change. The constants come from classes the view already uses (`MeasureSpec`, `Paint`, `MotionEvent`). I should check that `MotionEvent` is imported before switching the case labels to it.

A test should confirm that nothing moved. Measuring under EXACTLY should return the given size. AT_MOST should return the smaller of the default and the given size, and an unspecified spec should return the default, for both width and height. A down event should set `touchState` to 1, call the listener and vibrate. Up should reset the state, and a move should only request an update. The marker y for a known value, minimum and maximum should match what the current code produces, including 0 when the range is empty.